The hashCode in ValdaRixBonuses uses meaningless local names like i, i2 and num, so it is hard to see which field feeds which term. It should read clearly, with names saying what each value holds, and compute exactly the same hash as today.

Today hashCode folds developmentsPrice and production into a running value times 31, adds the population's hash (0 when population is null), multiplies by 31 and adds army. The logic is sound, but the names i, i2 and num hide what each term is. The existing comment works an example, 1, 2, null, 3 giving 31716, and that is easier to check against well-named locals. So I rename only: partialHash for the running product, populationValue for the copied field, populationHash for its contribution. I keep the local copy of population before the null check and the shape of the arithmetic, so the result does not change.

The same renaming applies to the hashCode in ValdaRixOffer so the two read alike. That method still throws on a null string field, and I leave its behaviour alone. A test should fix the 31716 example and the non-null population case, so a later edit cannot change the hash by accident.